Several GraphQL getter and repository classes import RxJava's Single and SingleTransformer under the aliases "v" and "a0". Their downloadDataWith and responseTransformer signatures then read as v<...> and a0<...>, which tells a reader nothing about the return types. I want these classes to use the real type names, so the signatures are readable and greppable and match the rest of the codebase. Behaviour must not change.

In ValriViaReviewTranslationQueryGetter, io.reactivex.Single is imported as v and io.reactivex.SingleTransformer as a0. downloadDataWith is declared to return v<Response<WFResponse<GraphQLResponse>>>. responseTransformer returns a0 with an in and an out projection on that same response type. The aliases are one- and two-letter names, and it is unclear why they were chosen. They hide which Rx type is involved, and a search for SingleTransformer misses these overrides. The same pattern repeats in the sibling classes: PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably others. I'll fix them together so the style stays uniform.

The fix is to drop the "as" aliases and write Single and SingleTransformer directly in the signatures. Import aliases are purely a compile-time naming matter, so the bodies and the projection variance stay exactly as they are. That includes the in/out projections here and the unprojected form in BasketItemsGetter. I should check that no file already imports another Single or SingleTransformer, for example from a different RxJava package, since that would clash once the aliases are gone. I should also look for any remaining use of v or a0 in these files that would stop compiling. No new tests are needed. The existing tests for these getters should compile and pass unchanged, and that confirms the overrides still match their base signatures.